The device-listener callbacks in LedControlLD and the other controller activities use meaningless parameter names like `s` and `b`. Readers cannot tell which argument is the device id and which boolean means online or network status. The goal is self-explanatory, consistent parameter names across these overrides.

In LedControlLD, the overrides onDevInfoUpdate, onRemoved, onStatusChanged and onNetworkStatusChanged take `String s` and, where there is one, `boolean b`. The bodies are empty, so nothing is wrong at runtime. The cost is that anyone filling these in later has to guess what each argument means. I'm renaming the string to `devId`, the boolean in onStatusChanged to `online`, and the boolean in onNetworkStatusChanged to `status`. Those names match what these callbacks appear to report.

I'm applying the same names in DeviceControllerBase, LedControlSW and LedControlSW12 so every listener reads alike. In LedControlSW that includes onDpUpdate, whose first argument is misleadingly called `dpId` even though its javadoc calls it the device id. I'm also renaming the `onError(String s, String s1)` callback in ayxtime_list to `code` and `error`. Renaming Java parameters changes neither signatures nor behaviour, so no test is needed beyond checking that the code still compiles.